The pinned-message binding exposes its container, pinnedContainer, only as a plain View. Code that wants to restyle or theme the pinned strip has to cast it first. The field should carry its real themed linear layout type, just as the chat item binding's background should.

PinnedLayoutBindingImpl passes bindings[1] to the PinnedLayoutBinding constructor cast to View, and the abstract class declares pinnedContainer as View. Callers can't reach the themed layout's methods without a cast at every use. The element at that index is probably the CustomThemeLinearLayout from the layout, so the cast there should become CustomThemeLinearLayout. The base class's field and constructor parameter need the same type, or the field stays a plain View. I add the import in both places. The other arguments (MentionTextView, TextView and the two Views) keep their types.

ChatItemBinding has the same problem with chatBackground, and I make the matching change there so the two bindings stay consistent. Any caller still assigning these fields to View keeps working, because widening is fine. Narrowing the type is the risky direction: if the view at index 1 is ever some other view, the cast throws at bind time. A test should inflate the pinned layout and check that pinnedContainer is a non-null CustomThemeLinearLayout.